The post-load step that refreshes the dashboard category list is hard to read and maintain. It reaches into the dashboard fragment through static helper accessors and calls an adapter method whose name (`a_5.b()`) is unclear, and the record setters it uses are being renamed elsewhere. The logic should read plainly against the fragment's own list, icon logic and adapter, with no change in behaviour. The rows, counts and trailing "new" entry must stay exactly as they are today.

Today, after loading, the task casts `target` to `FragmentHolder`. It fetches the item list through `DashboardFragment.getItems(f.fragment)` and applies icons to the fresh `fishRecords` through `DashboardFragment.applyIcons` before adding them. It then loops over every entry, including ones already there, and sets each record's item count and total purchased from `ItemStore` by its `stage`. After the loop it appends `getNewFordo`'s entry and calls `a_5.b()` on the adapter from `getAdapter`. The loop calls `getItems` again on every use, and the adapter call says nothing about what it does. I plan to use the fragment's `items` list, an `assignIcons` method and a `buildNewFordo` method, and `fordoAdapter.notifyDataSetChanged()` directly. I'll also move to `setHealth`/`setWeight` on `FishRecord`, which is the naming the record type is moving to. I still need to check that those setters store the same values the old ones did. I also need to check that the fields and methods are reachable from this package.

The order has to stay as it is. Icons are assigned before `addAll`. The count loop covers the whole list. The new fordo entry is appended after the loop, so the loop never casts it to `FishRecord`. Alongside this, the product-list code moves from `ProductItem` to `FordoItem`, so the other callers and dialogs change with it. A test should pin down four things after a run: old and new records are all present with their counts set, the last element is the fordo entry, icons were applied to the loaded rows, and the adapter was notified.